CountedElement is still tied to the old ownership model. Its clone builds the copy on the copy document's `owner`, and its axis index is requested from the owner's model. Both should follow the series-collection model now used by the chart code, so that cloned elements attach to the right container and their axis index stays accurate.

Right now `clone` casts the CopyInfo to CopyContext and passes `document.owner` to the new CountedElement. `getAxisIndex` delegates to `owner.model.getAxisIndex(this)`. The surrounding chart code is moving from the old owner/model pairing to a series-collection structure. TrendLine2 now binds to ChartSeries and takes its owner from `CopyContext.sink`. ElementLayout still asks `owner3.getAxisIndex()` for an index, which it passes to `getDataSource().getAxis(...)`. So the clone should take `document.seriesCollection`. The axis index should be the element's position in the owner's `groupList`.

I am reading the position straight from `groupList.indexOf(this)` and not keeping the model lookup. The model layer is what is being retired here. One edge case is that `indexOf` returns -1 when the element is not in the list, and ElementLayout would then get -1. The constructor's parameter type and the `owner` field type probably need to match `seriesCollection`, so both still need a look. A test should clone an element and check its owner. It should also check that `getAxisIndex` equals the element's position in `groupList`.